On the write-report screen, the top back button uses the generic back behaviour shared by all screens, so it ignores anything this screen does for its own buttons. It should go through the screen's own click handling, so leaving a half-written report behaves like the rest of this screen.

Right now `onCreate` calls `bindBackButton()` from `BaseActivity`. That probably wires the back button to a plain finish, skipping this activity's `onClick`. Every other control here (`btn_consult_session`, `btnAddPeople`, `btnCommit`) is sent to `this` as the `View.OnClickListener`. The back button is the odd one out, so the screen can't do anything of its own when the user backs out, such as deal with the description and result text already typed.

I'll drop the `bindBackButton()` call and register `this` on `findViewById(R.id.btn_back)`, next to the other listeners. I won't change the base helper, because other screens likely still want the default. `onClick` still needs a look: it has to handle `R.id.btn_back`, or the tap will do nothing at all. Since the base helper probably used the same id, the layout should already have the view, but that is worth checking too. A test should tap the back button and confirm the activity's own branch runs and the screen closes as expected.